The class comment on RealTabs says each tab's Activity is started by the LocalActivityManager, but not how a test reaches that Activity. Nor does it say which shadows a test must list. Test writers need this spelled out, including that a tab's Activity is never an SDK-sandbox Activity, so tab-based screens can be tested without guesswork.

Today the comment explains that these shadows replace Robolectric's pretend TabActivity and TabHost, so the layout's TabHost and TabWidget are real and each tab's Activity is really started. It stops there. A test writer will naturally reach for ActivityGroup.getCurrentActivity, but these shadows leave that method to Robolectric, and it gives null. The working route is getLocalActivityManager().getActivity(tag), so the comment should name it and warn about the null.

Launching a tab's Activity asks whether it is an SDK-sandbox Activity, and Robolectric's package manager cannot answer that. The Sandbox shadow answers no, since a tab is never one. The comment should explain why that shadow exists, because otherwise it looks like a needless extra. I'll end the comment with the exact @Config line listing Activity, Host, Spec and Sandbox, so nobody leaves one out. That line has to match what SurveyTest actually declares.